On a first run, picking a country that has no e-commerce and tapping Continue should take the user straight into the main screen, not to login, since there is nothing to sign in for. The test backend currently offers no such country, so this path cannot be exercised.

The countries screen test waits for the sites list to fill with two entries. It types "ESPANA" to filter, checks the no-results state, then clears the search and expects the full list of two back. That count reflects the fake content server's site list. To cover the first-run flow for a country without e-commerce, I am adding a third site to that fixture: México, code mx-es, flagged as having no shop. Every place that relies on the total count has to move from two to three. In this file that means the initial wait and the assertion after the search is cleared. The filter and no-results checks in between do not depend on the total, so they stay as they are.

The new behaviour needs its own test in the site screen's test. It opens the countries picker, taps the third row and feeds the result back. It then checks that the country label reads "México", that Continue starts MainActivity, and that the stored site code is mx-es. I also need to check other tests that count or index sites, because the new entry may shift them.